The attendee list adapter's bind code uses misleading names. Each row's Attendance is held in a variable named as though it were a list of speakers, the adapter position is a bare single letter, and the bitmap in the logo callback has an unclear prefixed name. Anyone reading or changing how a row shows its name, initials or rounded logo has to keep translating these names. Names should say what each value holds, matching the group-message attendee adapter. Every row must look and behave exactly as it does now.

In onBindViewHolder, the adapter takes one Attendance from attendees and stores it as speakerList. The position parameter is called i. The code then sets the first name, wires selectionImage to call listener.onItemClick with that record, the position and the tag "selected", and decides between initials and the logo. Initials are shown when the logo string is empty and the first name is not. The code takes the first letters of the first and last names, or only the first name's letter when there is no last name. Otherwise it loads GlobalData.getImageUrl(sessionManager) plus the logo path through Glide at 50x50, centre-cropped. The BitmapImageViewTarget's setResource receives the bitmap as mresource and passes it to RoundedImageConverter.getRoundedCornerBitmap1 with grey, 60 and 0.

None of this is wrong in behaviour. The problem is that the names mislead. speakerList is neither a list nor necessarily a speaker; it is one attendee's record. i hides that it is the adapter position handed to the listener. mresource has a prefix with no clear meaning. The group-message attendee adapter has the same issue: its bound row is called list and its layout manager parameter is linearLayoutManager1. I rename those in step so both adapters use the same names.

I keep this to renaming only. Tidying the logic at the same time, such as guarding charAt(0) or changing the logo fallback, would mix behaviour changes into a readability change. The comments already describe the current rules, so those rules stay exactly as they are. For the Glide callback I use resource, the name the parent class's method conventionally uses. That makes it clear this is the overridden setResource parameter.

The lambda on selectionImage captures both the record and the position. Both are still assigned only once, so capture keeps working under the new names. The anonymous target class also reads holder and context, and those stay untouched. I have to replace every use of the old names: the name text, the selection click, the logo and first-name check, the last-name check, both initials branches and the Glide URL. A single missed reference would fail to compile, not fail quietly. In the group-message adapter, both uses of the layout manager inside the scroll listener and every use of the bound record must move to the new names. That includes attendees.indexOf on the click.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The selection click should still report the same record, the bound position and "selected". Initials should still be "GH" for Grace Hopper and a single letter when there is no last name. The logo path should still be used when a logo exists. In the group adapter, the row click should still report "unSelected" with the record's index. A clean compile plus those checks is enough.